The formula engine's node classes no longer agree with their shared base class. The base class and the value interface now use generic type parameters and common method names. AndExpression still overrides a method under an old name, takes a concrete-typed node in combine, and casts operands to the raw accumulator type. It needs to compile against the base again and behave as before.

AndExpression overrides evaluateOn with a nullable input, and its combine takes and returns ExprNode<Any, Any>. Its initial casts left and right to a raw ValueAccumulator. The base class ExprNode now declares combine with star-projected node types, and ValueAccumulator is generic with initial and accumulate. So AndExpression's overrides no longer match anything and its casts are missing type arguments. The sibling nodes (ComparisonNode, EmptyFlagNode, NotOperator) are being brought in line the same way.

The fix is to rename the override to accumulate with a non-null Any input and output, widen combine to ExprNode<*, *>, and cast operands to ValueAccumulator<*>. Star projection is enough because initial's result only goes to AppUtils.toBoolean. Behaviour has to stay the same. A non-Boolean input still throws on the cast. An And or EmptyFlag node still becomes the parent, and anything else attaches left. The right operand is still only evaluated when the left is true. A test should pin down the short-circuit and the parent/left placement in combine.